The shared date formatter in Constants is documented "for use by all classes", but SimpleDateFormat is not thread-safe. Concurrent format or parse calls from different threads can garble output, throw exceptions, or yield wrong dates. Callers should be able to keep using Constants.SDF from any thread and always get correct results.

Today SDF is a plain SimpleDateFormat with the pattern "yyyy-MM-dd kk:mm:ss", exposed as a public static final field. SimpleDateFormat keeps mutable state during formatting and parsing, in its internal Calendar and number formatter. So two threads sharing this single instance can corrupt each other's work. Switching to ThreadLocal or DateTimeFormatter would change the field's type and force edits at every call site, which probably span the project and still need a look. I want the type and field name to stay exactly as they are.

So I make SDF an anonymous subclass that overrides format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition) as synchronized methods. The convenience format(Date) and parse(String) methods in DateFormat delegate to these, so they get serialized too. Setters such as setTimeZone or setLenient are not covered, so mutating the instance would still be unsafe. This needs the FieldPosition, ParsePosition and Date imports. A test should hammer format and parse from many threads and check that every result round-trips.